The connection listener callbacks use mixed, unclear names. One manager calls authentication "authed" and another "account connected", and device registration events are named "dev reg" success, retry or invalid. The listener is being renamed to a consistent, event-describing vocabulary across the master, backup, builder and slaver paths. The slaver connection manager must follow, so that it still compiles and keeps receiving ping-timeout, message, device-auth and account-auth events with unchanged behaviour.

SlaverConnection overrides the listener hooks under their current names. onConnectionSick logs and fails the segment with a PingTimeOutException. onMessage forwards to super.onMessage and then starts the idle timer once the request is done. onDevRegSuccess calls handleConnected(seg, true). onDevRegRetry notifies ErrorType.Kind.SERVER_ERROR. onDevRegInvalid logs and defers to super.onDevRegInvalid. onAuthed calls handleAuthenticated. Every one of these carries @Override, so once the listener methods become onPingTimeout, onReceive, onDeviceAuthSuccess, onDeviceAuthFailed, onDeviceAuthInvalid and onAuthSuccess, this class stops compiling. I could keep the old names alive through default bridge methods on the interface, but then each event would have two names again, and a missed override would quietly never fire. A plain rename, with @Override catching every miss, is what the master managers and the builder are getting too.

I rename only the overriding signatures and keep every body as it is. The super.onMessage and super.onDevRegInvalid calls stay. MasterConnectionManager also still calls super.onDevRegInvalid, so these are probably base-class helpers in LwpConnectionManager that keep their names. I still need to confirm that in LwpConnectionManager, and confirm that no caller dispatches through the old names. Tests should pin down that a ping timeout fails the connection with PingTimeOutException. They should also check that a device-auth failure reports SERVER_ERROR, that device-auth success goes through handleConnected, that auth success reaches handleAuthenticated, and that a received message still ends with the idle timer started.